The video view and the response parser that this fragment relies on have had several methods renamed to clearer names. The fragment still calls the old names, so it no longer builds against them. The base fragment's loading-dialog helper has been renamed in the same way. The fragment should use the current names throughout. Playback, zoom and pan, the password check, replay lookup and the pause, resume and destroy lifecycle must behave exactly as before. The screen is central to the app, so it needs to build again with no change in what the user sees.

This fragment drives a texture-backed video view across several paths, and each one calls the view by an old name. initView calls init. Leaving span mode, and resetting the layout, both call resetScale. The password-success path, the device-list path and stopPlayer(true) call stopPlayFrame, and stopPlayer(false) calls pausePlayFrame. startPlay calls setPlayParams. onResume and onPause forward to the view's onResume and onPause, and onDestroyView calls stopPlayFrame. The fragment also uses the parser's parseOperate for the password check and parseReplayUrl for the replay URL, and the MSG_PLAY_STARTED handler calls dismissLoading. These are now stale names, and the build fails on them.

The fix is to follow the renames and leave the logic alone. For the view, init becomes registerSurfaceListener, resetScale becomes resetTransform, and stopPlayFrame becomes stopRendering. pausePlayFrame and the view's onPause both become pauseRendering, onResume becomes resumeRendering, and setPlayParams becomes startRendering. On the parser, parseOperate becomes parseOperateResult and parseReplayUrl becomes parseDetailUrl. The play-started handler calls dismissLoadingDialogs, which the other fragments already call, so it is probably the base-class name now. I could keep the old names as thin forwarding methods on the view and parser. That would leave two names for each operation, and the other parser callers (the shop, course and mine fragments) are already moving to the new names. A clean switch is better.

Two of these mappings need a closer look, because the new name suggests it might do more than the old one did. The first is setPlayParams becoming startRendering. In startPlay it runs right after MSG_PLAY_STOPPED is sent and before the stream URL is built. If startRendering begins drawing at once rather than only storing the channel, flag and URL, the order matters. I need to confirm it does exactly what setPlayParams did. The second is that the view's old onPause and pausePlayFrame now collapse into the single pauseRendering. In onPause, if the stream was playing, stopPlayer(false, streamType) already calls pauseRendering, and then onPause calls it again directly. Before, those were two distinct calls. I have to check that pauseRendering tolerates a second call and still covers whatever the old onPause did, such as releasing the surface.

On the parser side, parseOperateResult must still return an ApiResult<BaseOperateEntity> whose getCode gives 24578 on failure. Its response message must still be usable in the toast. parseDetailUrl must still return the "NOT_SUPPORTED" sentinel and the other strings the switch matches on, and null when nothing comes back. If any of those differ, the replay or password flows break quietly rather than at compile time.

Nothing else in the fragment needs to change. The page-loop logic after play starts, the swap between the span and gesture touch listeners, and the spanTouchListener.reset calls all stay the same. So do the ordering around streamReady and updatePlayState(false), and the stopPlay call into PlayManager. Any other place in the project that still uses the old view or parser names will need the same treatment. A project-wide search for the old identifiers is the way to catch them.

A test should pin down the behaviour around the renamed calls. When play starts, the loading dialogs close and the current page's loading view is hidden. Toggling span off resets the transform before the gesture listener goes back on. A correct password stops rendering and then starts playback with flag 2. The replay lookup branches correctly on "NOT_SUPPORTED". A pause followed by a resume restarts the same stream type without errors from the double pause.